The preview binders override a generic binding method whose type parameter buys nothing, since each one casts the holder anyway. Image URLs for popular VOD tiles are built from a hard-coded portrait ratio plus a crop flag. Binding and URL building should follow the base binder's updated contract across all binders.

PopularVodBinder overrides `bind<T : OwnedViewHolder>` but immediately casts the holder to PopularVodViewHolder, so the generic parameter is just noise. The base binder contract is moving to a plain `OwnedViewHolder` parameter under a new method name. Every binder has to follow in the same step, or it no longer overrides anything. VodBinder, ChannelPreviewBinder and SportEventBinder change alongside this one. The body still delegates to bindPopularVod with the same casts.

For the image, `buildImageUrl` currently gets `ImageUrlResolverImpl.getPortraitRatio()` and `crop = false`. The new form passes the resolver instance from `getInstance()` and lets it decide. The risk is that dropping `crop = false` silently starts cropping popular VOD artwork, so I still need to check how the resolver-based `buildImageUrl` handles cropping. A test should pin the URL produced for a popular VOD item at the preview's width and height, and confirm a PopularVodGridPreview still binds through the base binder.